In the earnings (moneybag) screen, and in similar list screens, some variable names mislead readers. The field named `pageSize` actually holds the server's maximum page number, and the formatted balance is called `number1`. I want these renamed so they say what they hold. This is a readability cleanup only: paging, formatting and what the screen shows must stay exactly the same.

In MoneybagActivity, `pageSize` starts at 0 and is set from `response.getData().getMax_page()` on every successful response. The load-more listener compares `page < pageSize` to decide whether to fetch another page or just end the spinner. The name suggests items per page, but the value is the last page number, so the comparison reads like a bug even though it works. The existing comment already has to explain that "pageSize holds the server's max page". Renaming it to `maxPage` makes the condition read naturally and lets the comment just restate the behaviour. Likewise `number1` is the balance formatted with "0.00", so `totalText` says what it is. I'm keeping `total`, the raw value handed to the withdrawal screen, as it is.

This is a pure rename. The initial value 0, the strict less-than check, the `page == 1` replace-versus-append branch and the two-decimal format all stay untouched. The same `pageSize` pattern exists in OrderFragment, so I'm renaming it there too, along with other vague locals in the order adapters. A test, if added, should still check that with a max page of 3, pulls fetch pages 2 and 3 and later pulls only finish loading, and that 12.5 displays as "12.50".